When an enemy casts its area skill 千黯之渊, the damage each hero takes does not come from that hero's own defence. Every member of the party should be hit for the skill's damage reduced by their own carried defence, so a well-armoured hero takes less than a lightly armoured one in the same blast. Today the party's defences do not each count, which makes gear choices pointless against this skill. The battle rules test suite should also cover this case, next to the existing hit, shield and turn-order rules.

The enemy area-skill path in the battle screen probably resolves 千黯之渊 once and applies one defence value to the whole party, likely the defence of whichever hero the enemy happened to target. It should instead compute per hero: twice the enemy's battleStats[4] minus that hero's sumCarry() times ShopScreen.statMultiplier, at least 1, with HP not going below 0. I'll fix it so the subtraction happens inside the per-hero loop, not before it.

No shipped enemy casts 千黯之渊, so the test has to set one up. After the existing wolf fight, I restore the hero's HP, finish that battle and wait for the script to end. Then I add 阿秀 with 加入队伍,6 and load her battle info from the role6 section of team.bin, the way a loaded save has her. I rename Skill.skillNames[1] to 千黯之渊 so the bandit's 必杀 takes this path, and set the bandit's trailFrames[0][1] to 100 so it always casts. I record both heroes' HP, press FIRE four times to get through the party's turns, wait for mode 3, and assert each hero's HP against the formula using that hero's own sumCarry(). The two heroes carry different gear, so a shared defence value would make the test fail.

One edge case: the skill-choice weight is read into a byte, and a weight of 100 with the rank bonus of +30% goes past a byte's range. So the weight needs to be read as an int, or forcing the cast could wrap around and stop working. That widening also matters for data with real high weights.